When a user enters a non-numeric value, or leaves a field empty, for barcode height or width in the barcode settings dialog and confirms, the app crashes. Invalid input should instead be ignored: nothing is saved and the dialog stays open so the user can correct it.

The click handler in BarcodeSettingsListener takes an editor from printerConnection.preferences and calls Float.parseFloat on the text of heightField and then widthField. It puts each value into the editor, then calls apply() and dismisses the dialog. An empty or non-numeric entry makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes onClick and probably takes the app down. The existing comment already promises that neither value is stored unless both are numbers. That holds today only because the crash stops apply() from running.

I'll wrap both parse-and-put calls in one try block and return from the catch. That way apply() and dismiss() are skipped together, and the dialog stays open with the user's text still in place. Nothing reaches the preferences, so the comment stays true. This includes the case where height parses and width doesn't: the height value was only put into the editor, and without apply() it is never written. I could validate each field up front, but one catch keeps the all-or-nothing rule in one place. I'm not adding an error message here. A test should enter a bad width with a valid height and check three things: there is no crash, the dialog is not dismissed, and neither preference is written.